The comment list's view-holder fields are named after things they don't do, which misleads anyone reading or changing the adapter. The author-only icon is called a delete button but only opens or closes the action panel. The panel's text entries are called share and report, but they probably perform delete and reply. I'd like these fields renamed so each name matches what the view actually does, along with the comment about the author's icon. Runtime behaviour, the layout and its view ids must stay exactly as they are. Clearer names should prevent someone from wiring the wrong handler to the wrong view.

Right now `CommentAdapter` compares `UserIdHelper.getUserId(context)`, as a string, against `bean.getCreate_id()`. For the comment's author it hides `replyButton` and shows `deleteButton`; for everyone else it does the opposite. `deleteButton` is an ImageView bound to `iv_delete_icon`, and its click listener does nothing destructive. It only flips `actionPanel` between visible and gone, and the existing comment even warns that this icon "does not delete anything itself." Inside the panel, `editButton`, `shareButton` and `reportButton` are TextViews bound to `tv_comment_edit`, `tv_comment_share` and `tv_comment_report`. Each of their listeners checks `listener != null` before calling out.

The problem is purely one of naming. A field called `deleteButton` that toggles a panel invites a future edit that attaches a real delete action to it. `shareButton` and `reportButton` likely trigger delete and reply, judging by what the panel is meant to offer. I should confirm that against the listener bodies and the callback interface before settling on names. If those callbacks are in fact delete and reply, then `moreButton` for the icon and `deleteButton` and `replyTextButton` for the two TextViews describe the behaviour directly. `replyTextButton` keeps the text entry distinct from the existing `replyButton` ImageView.

I am deliberately leaving the XML ids alone: `iv_delete_icon`, `tv_comment_share` and `tv_comment_report` stay as they are. Renaming them would touch the layout file and anything else that looks those ids up, and I want this to be a Java-only rename with no chance of breaking inflation. The cost is that field names and ids will disagree. The `findViewById` calls in the `CommentHolder` constructor become the one place that maps the honest name to the old id. That mismatch is worth cleaning up separately, probably together with the layout.

The tricky part is that the name `deleteButton` is reused for a different view with a different type. It was an ImageView and becomes a TextView. Any leftover reference that meant the old icon will now silently point at the panel text. It will still compile wherever it only calls `View` methods like `setVisibility` or `setOnClickListener`. So I have to rename in a careful order: first move the icon to `moreButton` everywhere, covering the visibility branch, the toggle listener and the constructor, and only then rename `shareButton` to `deleteButton`. Afterwards I'll search the class to confirm that no `shareButton` or `reportButton` remains. I'll also check that each `deleteButton` use is one of the panel-entry uses. The comment above the author check should say the "more" icon replaces the reply icon.

Nothing functional should change, and that is what a test should pin down. For a comment whose `create_id` matches the current user, the `iv_delete_icon` view is visible and `iv_reply_icon` is gone, and tapping the icon toggles `ll_action_panel`. For another user's comment, the reverse visibility holds. Tapping `tv_comment_share` and `tv_comment_report` should still invoke the same listener callbacks as before, and a null listener must still be tolerated.